PlayerCache offers several names for the same things. The window-to-layout map can be reached as getPreviewLayouts, getIconLayouts, getIconIndexes, getIconViews or getCellViews. The core map can be reached as getCores or getPlayerCores. Removing a window's player can be done with remove, removeCore or releaseCore. The listener field is called statusHandler even though it is a StopListener. Callers pick different names at random, so readers assume these are different maps or behaviours. I want one name per concept, used the same way across the preview, playback and adapter code, with no change in behaviour.

Today PlayerCache keeps one LinkedHashMap of cores and one map of layouts. It exposes each of them under several getters that all return the same object. removeCore and releaseCore just forward to remove, which drops the core and passes it to stop. The field statusHandler holds the StopListener that stop calls enqueueStop on. In this fragment the single-mode fallback calls releaseCore, closing a window calls removeCore, PlayerInitTask is built with iconHolder.statusHandler, and the preview-image setup writes into getCellViews. Each of those is one of the aliases.

I'm keeping getIconLayouts, getCores, remove and a field renamed to stopListener, then deleting the rest. I'm not keeping them as deprecated forwarders, because every caller is in this project and the duplicates are exactly what causes the confusion. getIconLayouts gets a comment saying it maps a window index to the layout holding its preview image and record icons. Since every alias returns or calls the same thing, switching a caller over changes nothing at runtime. The null checks in stop on the core and the listener stay as they are.

Other files have to change at the same time, or the build breaks. BaseWindowFragment's refreshRecordIcons uses getIconIndexes. PlaybackFragment uses getIconViews in several places. PlayAdapter uses getPreviewLayouts and getPlayerCores. Anything else that reads statusHandler, removeCore or releaseCore needs a project-wide search. A test should check that remove hands the removed core to the listener set by setListener, and that getIconLayouts returns the same map instance both times it is called. The main check is that the project compiles with the old names gone.